On another user's profile page, choosing to block them shows the "确定拉黑对方吗？" confirmation. Tapping "确定" only closes the dialog. No block request is sent, so the user is never blacklisted even though the UI suggests otherwise. Confirming should actually block that user through the existing user backend call. Cancelling should still do nothing. The page must keep building against the current profile background view.

In UserCenterActivity, the block flow builds an XPopup confirm with an OnConfirmListener whose body is empty, so confirming is a no-op. The activity's own view model is MomentsModel, which deals with posts and likes. Blocking belongs to the user repository, and UserModel already exposes addOrdel. I don't want to push a blacklist call into MomentsModel or change the activity's model type, since the like/unlike observers rely on MomentsModel. The lighter route is to fetch UserModel with getViewModelByClass(UserModel::class.java) inside the confirm listener and call addOrdel(uid.toString()), importing UserModel. I still need to check how uid is typed. If it can be null, toString() would send the literal "null", and the page should only offer blocking once uid is known. I also want to confirm how addOrdel reports its result. The activity's DialogEvent observer dismisses the loading popup on any dialog event, but I should check that the block result reaches the user in some visible way.

The profile background view probably now exposes its adapter through a getDynamicAdapter() function rather than a dynamicAdapter property. This fits the wider move from properties to getter functions seen in the fragments' getViewModel. So the two updateChecked calls in the supportTalk observers have to switch to the function form. A test should check that confirming calls addOrdel with the profile's uid, that cancelling sends nothing, and that liking and unliking still update the item at currentPosition.